While the Robolectric-based app runner replays its input lines, normal output is silenced but anything the app or the framework writes to standard error still reaches the console. That clutters the runner's output. Standard error should be silenced during playback too, then restored afterwards.

Right now the runner keeps a reference to the original System.out in the field out. Before calling play(lines) it swaps in a PrintStream over OutputStream.nullOutputStream(), and it puts out back in a finally block. System.err is never touched. Any stack traces, framework warnings or diagnostics written to stderr during playback therefore still leak into the real console. That probably includes ShadowLog output, if it is routed to stderr.

The fix mirrors the existing pattern. I keep the original System.err in a final field next to out. After the null stream is installed, I point System.err at System.out, so both go to the same discarded stream without building a second null stream. Because the finally block restores both, an exception thrown from play(lines) does not leave stderr silenced for whatever runs afterwards. The order matters: setErr has to read System.out after setOut, or stderr would capture the real stdout. A test should check that text written to System.err during play never appears, and that System.err is the original stream again once the run finishes, including when play throws.